The project has several names for the same "ignore rapid repeat taps" click helper, including setSafeClickListener and setOnSafeClickListener, and hide/show helpers are called in mixed forms. The goal is one debounced click listener used everywhere. That keeps behaviour predictable and the code easier to read.

This view holder wires the remove icon with setSafeClickListener from core.extension. Tapping it passes the whole ReceiverWithProgressModel to callbacks.onReceiverSelected. Other screens do the same thing through setOnSafeClickListener or setSafeClickListener. So the project has overlapping debounce helpers, and it is unclear which one is canonical. I am standardising on setSingleOnClickListener from the utilities package. This file only needs its import and call site swapped. The callback and its argument stay as they are.

I am choosing a single helper over keeping aliases, because aliases would let the drift come back. The same swap has to happen in the permission row, linked accounts, the cancel dialog, the receiver view holder and the welcome message holder. After that, the old helpers should probably be checked for remaining callers before they are deleted. The debounce window of the new helper still needs a look in case it differs from the old one. A test should confirm that two quick taps on imageViewRemove call onReceiverSelected only once.